Registering the same OnCanvasListener twice leaves the earlier adapter attached to the canvas view. The listener then gets duplicate callbacks, and unregistering it later only detaches the newest adapter. Re-registration should replace the earlier registration cleanly. Unregistering should fully detach the listener and drop its bookkeeping.

Today the register path builds a fresh DrawStatusListener adapter for each call, stores it in mDrawListenerHashMap keyed by the OnCanvasListener, and registers it with mVivoCanvasView. The map put silently overwrites any earlier adapter for the same key. That old adapter stays registered with the canvas view, and the map no longer holds a reference to it, so it can never be unregistered. The unregister path also uses get instead of remove, so the map keeps an entry after the listener is gone.

I'll take the previous value returned by put and unregister it from mVivoCanvasView before registering the new adapter. In unregisterOnCanvasListener I'll switch get to remove. The existing null check still ignores unknown or null listeners. I could skip re-registration when an entry already exists, but replacing it keeps the behaviour of the newest adapter winning. Tests should register the same listener twice and assert only one callback per event. They should also check that unregister leaves no callbacks and no map entry.